The image adapters' bind code calls its view holder "batteryViewHolder", a name that has nothing to do with images. That misleads anyone reading or changing the binding logic. The same applies to leftover clutter nearby, such as a fully qualified holder type in the click handler and an unused title lookup in the plain image holder. Tidy these so the code reads plainly, with no change in behaviour.

In TitledImagesAdapter.onBindViewHolder, the holder is cast to TitledImageViewHolder and stored in a local called batteryViewHolder. That local is then used for the title text on type-1 rows and, on other rows, for the Glide load, the check visibility and the ImageClickHandler. ImagesAdapter has the same misleading local, including inside its anonymous click listener, which captures it. I'll rename it to viewHolder in both adapters. It's final, so the capture still compiles. I'll also drop the redundant parentheses around the title access.

Beyond the renames, ImageViewHolder's constructor looks up a TextView called mytitle that is never used, so I'll remove it. ImageClickHandler spells out recovery.ui.TitledImagesAdapter.TitledImageViewHolder, and I'll shorten that to TitledImagesAdapter.TitledImageViewHolder. That resolves because TitledImagesAdapter is already referenced unqualified in the same class. This is a pure tidy-up, which keeps review trivial, so I won't restructure the bind logic or the check/uncheck branches. No new test is needed. The existing build and any binding tests should pass unchanged. The things to confirm are that clicks still toggle the check mark and that a reused holder still resets its visibility.